Fetching the icon list from Firebase a second time can crash or yield a broken list. The fill index `iconCount` is static and is never reset, so a repeat fetch starts writing past the earlier entries or past the end of the arrays. Each fetch should rebuild the list from the start.

In the snapshot callback, `safeUrls`, `safeIsNew` and `safeFileNames` are sized to `allCount`. The loop fills them by indexing with `iconCount`, a static field that the existing comment says is also reused later as the download counter. Nothing sets it back to zero before the loop. If the listener fires again, or the download phase has already advanced the counter, the loop starts at a stale offset. That leaves empty slots at the front and can go past `allCount`, which throws an index-out-of-bounds exception.

The smallest fix is to set `iconCount = 0` right before the loop and update the comment to say so. A separate local index would be cleaner, but later code probably reads `iconCount` as the number of filled entries, so I keep the shared field. That reuse should still be checked. A test should fire the callback twice and confirm that the arrays start at index 0 both times and that no exception is thrown.